EventFragment no longer compiles against the shared fragment and DI code. The dependency-injection entry point has been renamed, and the base feed fragment now declares the divider setting as a function, not a property. The fragment should build again and behave exactly as before.

EventFragment injects itself in setupViews through App.injector. It overrides isDividerEnabled as a read-only property that returns false. Elsewhere the app is moving to a different style. SearchFragment now overrides layoutResId and canRemoveMembers as functions. The DI graph is probably reached as App.component. So I switch setupViews to App.component.inject(this). I turn isDividerEnabled into a function override that still returns false. The base class probably declares it as a function now, so a property override would fail to compile. I keep the fragment's behaviour the same: no divider, the same injection call, and the same clearing of the view cache.

I also import findCachedViewById from the activity extensions package. The group chat listener now looks up views through it, and this fragment probably uses it for its cached views too. I still need to check that App exposes component with an inject overload for EventFragment. A simple test should confirm that setupViews injects without error and that isDividerEnabled() returns false.